After a player starts breaking a furniture entity, the entity can stay marked as "being removed" if the delayed removal check bails out because of a pending action or because the stand should not be removed. Later break attempts on that furniture then fail. An aborted removal should leave it breakable again.

Before the delayed task runs, the entity's id is probably already in furnitureRemovers, most likely to stop a second removal from starting while one is in flight. The task runs after 2 ticks. It can exit in two ways without removing anything: the early return when ActionRestrictions reports a pending action for the player, and the branch where removeFurniture ends up false for an armor stand. In neither case is the entry cleared, so the id probably stays in the map for good and blocks later attempts.

The fix is to remove the entity id from furnitureRemovers on both exit paths that skip removal. I leave the success path alone, because removeFurnitureWith probably does its own cleanup. That still needs a check, along with whether anything else releases the entry. A test should cancel a break through a pending action and through an armor stand that must not be removed, then confirm the same player can break the furniture afterwards.